When the device is rotated while the payment web view is open, and a new payment page is then opened, more than one web view dialog ends up showing at once. After a rotation there should be exactly one visible web view dialog. Stacked dialogs confuse users and leave stale pages behind the active one.

On an orientation change, VigorWebView records the new orientation in InitViewOrientation. It clears its child views, detaches itself from its parent and rebuilds the loading view and dialog sizing. It never dismisses VigorWebViewDialog, so the dialog that was showing before the rebuild is probably left on screen. The next page open then shows a dialog again, which stacks a second one. I want to capture whether the dialog is showing, dismiss it before tearing down the views, and show it again only if it was showing. Simply skipping the show on the next open would leave the old dialog holding a detached layout. Hiding it without re-showing would drop a page the user was looking at.

The test starts a payment and opens the page. It switches qualifiers to landscape, starts a second payment and opens the page again. Then it asserts that exactly one showing plain Dialog instance remains among the shown dialogs. It de-duplicates and filters by exact class so that other dialog types do not count.